The integration test class Q99qFileTransferIT repeats the same "snapshot the destination folders, list them again, remove the earlier snapshot" logic in more than one place. It should be written once so every test computes newly created folders the same way, and a later fix to that logic only has to be made in one spot.

Today carpetasNuevas(String servlet, String... ficheros) takes a snapshot with carpetas(), uploads, asserts status 200, lists the folders again and calls removeAll on the earlier set. The portalPopUp test cannot use that helper because it needs the HttpMethod to inspect the response body. So it repeats the same snapshot, list-again and removeAll steps inline. The duplication is small but easy to let drift. I'll add a private overload carpetasNuevas(Set<String> antes) that returns carpetas() minus antes. The servlet-based helper then delegates to it, and the popup test calls it directly after its own upload and status check.

I don't want to change the existing helper to return the method too, because its callers only want the folder set. An overload that takes the earlier snapshot is the smallest seam. Behaviour must stay the same. carpetas() builds a fresh HashSet, so removeAll on the new set never touches the caller's antes. The popup test's assertions on size 1 and on the "Referencia: carpeta/popup.txt" text stay as they are. No new test is needed. Running the existing ones will check that the refactor is behaviour-preserving.